The static field holding the milliseconds added to the panel's EPG times is spelled "SEVER_OFFSET" on the application class. That misspelling of "server" shows up everywhere the EPG start times are formatted and in the playback tests, and it makes the field harder to find and read. It should carry the correctly spelled name throughout, and displayed now/next and EPG list times must stay exactly as they are.

Today the now/next handling in `LiveChannelMobileActivity.setCurrentEpgEvent` parses each event's start with "yyyy-MM-dd HH:mm:ss". It adds `LTVApp.SEVER_OFFSET` to the parsed time and formats the result with the user's time format. `EpgRecyclerAdapter.onBindViewHolder` does the same for each row. `PlaybackTest` sets the field to 3600_000 in one test and resets it to 0 in an `@After` method. The only problem is the typo in the name. The explanatory comment above the current-program time repeats the misspelling, so it needs fixing too.

I considered adding a correctly named field and keeping the old one as a deprecated alias. I'm not doing that. It is a mutable public static, so two fields would need keeping in sync, and tests assigning one of them would not affect code reading the other. A straight rename of the declaration and every reference is cleaner, with type, default 0 and semantics unchanged. Beyond the sites I know of, I still need to search the whole project for any other reader or writer of the old name, such as the place that sets the offset from the panel. A missed one would show up as a compile error rather than a silent behaviour change. The existing test already pins the behaviour: with a one-hour offset the now/next and EPG times must still come out shifted. The reset in `@After` must target the renamed field so the offset does not leak between tests.